In the group member screen, the add-person button is held in a field called tranRecord. That name reads like a transfer-record control, which confuses anyone reading the visibility logic or the click handling. The field should be named for what it is, the add-person image button. The screen must behave exactly as it does today.

GroupMemberActivity binds R.id.add_person to an ImageView field named tranRecord. In onCreate-style setup it hides that field when the intent's "type" extra is 0 and shows it when the extra is 1. The ViewBinder looks up the same view by id with findRequiredView and casts it into target.tranRecord. It attaches a debouncing click listener on that view that calls onClick, and it sets the field to null on unbind. The name is a leftover that doesn't match the view id, so I'll rename it to addPerson so it lines up with add_person.

The binder reaches the field directly by name, so the activity and the ViewBinder must change together. Otherwise the build breaks. That means the field declaration, the two setVisibility calls, the bind assignment, the unbind null-out, and the description strings passed to findRequiredView and castView. Those strings only show up in binding error messages, but they should name the real field.

The id, the cast type, the listener and the onClick target stay the same. Any other uses of tranRecord in the project still need a search. A quick check should confirm the button is hidden for type 0, visible for type 1, and that tapping it still reaches onClick.